The layout editor's actions and content blocks call the editor's helpers by names that this class does not offer. Those names include sendMoveKey, incrementCounter, decrementCounter, buildKeyMap, moveStackItem, updateStackOrder, emptyRowPlaceholder, keyContainer, animateGhost, drawKeyIcon and rowItem. Because the names don't match, those callers can't reach the move, batch, snapshot, stack-drop and drawing helpers. The drop logic also keeps its dedupe state in its own cache type instead of the shared suggestion state holder. Every caller should work against this class, and drag-and-drop reordering should behave exactly as it does today.

Today the editor's composable remembers a `StackOrderCache` in a composer slot, allocating it once when the slot is empty. `dropStack` uses that cache to dedupe drag events. It reads the drag-start snapshot, and if none was recorded it does nothing. Otherwise it computes an order from the drop height `y`. It sends that order only if the snapshot object differs by reference from `cache.settings`, or if the order differs from `cache.order` by `cd.k_2.b`. When it sends, it stores both values and applies the drag-start snapshot first. The helpers it relies on, such as `moveKey`, `beginBatch`, `endBatch`, `snapshotSettings`, `moveStack`, `emptyRowTarget`, `handleAnchor`, `dropGhost`, `draggedKeyPreview` and `rowHandle`, are public static methods under those names.

The problem is a naming mismatch. The action and content-block code refers to these operations by other names and passes a different state type into the stack drop. I don't want to rename the existing methods, because other call sites inside this class and possibly elsewhere use the current names. Thin public static wrappers under the expected names fix the callers without touching the working logic. Each wrapper forwards its arguments in the same order the underlying method takes them. `moveStackItem` must keep the order offset, framesRef, page, key, haptics, model, and `rowItem` must pass all four callbacks through unchanged.

For the cache, I'm moving `dropStack` and the remembered slot to `SuggestionState`. Its `ranges` field takes the role of `settings` and its `suggestions` field takes the role of `order`. The expected `updateStackOrder` signature takes a `SuggestionState`, so keeping a separate `StackOrderCache` would force a conversion at every drop. The remember block and the cast have to change together, otherwise the cast fails at runtime. I still need to check that `SuggestionState` has a no-argument constructor and mutable `ranges` and `suggestions` fields. Those fields must be typed to hold a `Map` and the list returned by `oc.n_2.c0`. The comparison semantics must not change: reference inequality for the snapshot, content comparison for the order.

One wrapper needs more than forwarding. `emptyRowPlaceholder` receives a `kotlin.jvm.functions.Function0`, but `emptyRowTarget` wants a `bd.a_2`. If the argument already is a `bd.a_2` I pass it straight through. Otherwise I wrap it in a lambda that invokes it, so taps still reach the caller's callback. Every other wrapper takes exactly the underlying types, so no adaptation is needed there.

Edge cases mostly stay as they are. A drop with no snapshot still returns early, because `updateStackOrder` simply calls `dropStack`. Repeated move events at the same place still send nothing. A new drag with a fresh snapshot object still resends even when the computed order is identical, because of the reference check. If `SuggestionState` is also used elsewhere for real suggestions, sharing the type is harmless here. The instance is remembered per composition and used only by this drop path.

A test should pin the dedupe behaviour through `updateStackOrder`. Two calls with the same snapshot and the same `y` send one order. A call with a new snapshot object sends again. A call with no snapshot sends nothing. It should also check that each wrapper reaches its target with arguments in the right positions, especially `moveStackItem` and `sendMoveKey`. Finally, it should confirm that `emptyRowPlaceholder` invokes a plain `Function0` when tapped.